Several shared ApiConfig fields are used for values that have nothing to do with their names. supportMessage holds the issue category id, supportEmailAddress holds the payment yes/no answer, feedbackText holds the ticket order number, and scrollPosition and retainedPageIndex hold the accessory flag and amount. This makes the ticket and cart code hard to follow. Rename them so each field says what it holds, with no change in behaviour.

In the ticket spinner adapter, each row drawn writes its item's id into ApiConfig.supportMessage. So the field ends up holding the id of whichever row was rendered last, and IssueCategorySelectListener prints it back out. Nothing about that value is a support message. The same misuse repeats elsewhere. PaymentRadioListener and GenerateTicketActivity keep "Yes"/"No"/"" in supportEmailAddress, and the activity sends it as PaymentDone. MyOrderAdapter2 stores the order number in feedbackText. AccessoriesAdapter2 writes the accessory code and size into scrollPosition and retainedPageIndex, and DeviceReportAdapter.addToCart reads them as the accessory flag and price.

I'm renaming the fields to issueCategoryId, paymentDone, ticketOrderNumber, accessoriesFlag and accessoriesAmount, and updating every writer and reader along with ApiConfig itself. I'm not fixing the last-rendered-row quirk here, so behaviour stays identical. The project should compile without errors. No other code may still refer to the old names, and each value should reach the ticket request body or cart call unchanged.